With shuffle turned on, skipping forward, skipping back, or letting a track finish doesn't pick fairly from the whole playlist. Some songs never come up in one direction, and some picks fall into the end-of-list or first-song handling instead of playing anything. Shuffle should be able to land on any song in the list from every one of these paths. Separately, stopping playback on newer Android versions deletes the notification channel instead of taking the service out of the foreground. Stopping should release foreground state the same way on every version.

In the shuffle branches of the NEXT and PRIVE actions, and in the completion path when loop_music is 0, the code sets currentIndex to DurationFormatter.randomIndex(playlist.size() - 1). It then calls playNext or playPrevious, and those step one position away from that index. So the song that plays is a neighbour of the pick, not the pick. The existing comments already admit this. For next, a pick of the last index takes playNext's end-of-list path, and the first song can probably never play. For previous, a pick of 0 takes playPrevious's first-song branch, and the last song is probably unreachable.

Rather than give playNext and playPrevious a separate shuffle entry point, I want to keep their normal flow and pre-compensate the index. Subtract one from the pick before playNext and add one before playPrevious. The step then lands exactly on the random pick. This touches three call sites and nothing else, and the completion path must get the same minus-one as the NEXT action.

The edge cases are the extremes. A pick of 0 becomes -1 before playNext, and a pick of the last index becomes playlist.size() before playPrevious. I still need to check that both methods increment or decrement before they compare against the bounds or index the list. If either one checks currentIndex first, these values could trigger the wrap-around branches again, or worse. I also need to confirm that randomIndex's upper bound is inclusive, so that size() - 1 really covers the last song. Tests should pin down that with shuffle on, every index from 0 to size() - 1 can be reached via next, via previous, and via completion, and that no pick ends up in the end-of-list or first-song branches.

In stopPlayback, the code on Android O and later deletes the channel "sampleapps.mp3player.equalizer" and never calls stopForeground. That probably leaves the service in the foreground, and it throws away whatever the user configured for the channel. Calling stopForeground(true) on every version, followed by the existing cancel of 191195, is the consistent way to do it. The doc comment's note about recreating the channel should go, and the version branch is no longer needed here.